Calls in GiftModel go through methods with unclear names such as OooOoOO, OooOo and o00Ooo instead of the standard RxJava operators. The gift-by-type query and the fire-and-forget room message send are hard to read and review. They should use the ordinary library calls, with the same behaviour.

Today the gift lookup takes requestGiftInfos(), turns it into an Observable, and then chains three calls with unclear names. From the lambdas and method references, they read as: flatten the list with Observable's iterable factory, keep only gifts whose getGiftType() equals type, and gather the result back into a list. The room message path ends sendChatRoomMessage(chatRoomMessage, false) with another unclear call that, from its position, just subscribes. I map each call to the operator it plainly is: flatMap with Observable::fromIterable, filter, toList, and a bare subscribe(). That makes the intent readable without changing what the chain does.

The same cleanup is happening across related files, such as EventBus.getDefault().post, SVGA decodeFromURL and the fragment transactions. So I keep to a direct one-to-one mapping and do not restructure anything. The bare subscribe() keeps the current fire-and-forget behaviour, and I add no error handler here. A test should pin down that filtering by type returns only matching gifts, keeps their order, and yields an empty list when none match.